The abstract toggle-options binding uses generic field names (first/second option, first/second state). These do not match what the equalizer header binding means by them: its two option layouts and its selected and enabled values. The header binding should be able to extend this class directly instead of its own base, and the names should make clear what each field holds.

Right now ToggleOptionsBinding holds four LinearLayoutCompat fields, assigned in constructor order, plus two plain Boolean fields. Its constructor passes 0 as the observed-field count, and a comment notes that the two Booleans are not observed. The names firstOption, secondOption, firstState and secondState say nothing about their role. The header binding describes its dirty bits as marking the selected value and the enabled value, and it lays out option-one and option-two views. Its layout ids suggest "option two" naming, probably.

I rename the first two layout fields to optionOne and optionTwo, and the Booleans to selectedValue and enabledValue. I also update the constructor comment. Keeping the old names with aliases would leave two names for the same state on a class with plain public fields, so a straight rename is cleaner. thirdOption, fourthOption, the parameter order and the count of 0 stay as they are. Any other code that reads the old field names still needs a look and an update. A test should confirm that the header binding compiles against this class and that each constructor argument lands in the matching field.